In this frame class, calls dispatched through selectors 13, 14 and 15 are turned away at match time even when they get the right arguments. Selector 13 should accept an exception. Selectors 14 and 15 should accept a component, a string, a third value and an object array. They currently expect the form object instead. These procedures need to match their real argument shapes so that error reporting and message display work.

The match routine currently tests selector 13's single argument against task8, the form class. For selectors 14 and 15 it tests the four arguments as task8, Component, String, and then String for 14 or anything for 15. That layout looks shifted by one position, as if a receiver were passed first. The real callers pass a Component, a String, a third value and an Object[]. So a correct call fails the first instanceof and returns -786431. Meanwhile selector 15 lets any fourth value through to the Object[] cast in apply4. Selector 13 evidently handles a caught exception, so its test should be Throwable.

I'll correct the tests in place and keep the existing pattern. Each argument is stored only after its check passes, and proc and pc are set only at the end. For 14 the checks become Component, String, String, Object[]. For 15 they become Component, String, an always-passing test for the flag, then Object[], because apply4 accepts a flag of any type. A null argument still fails instanceof everywhere except the flag position. The sibling frame classes probably carry the same shifted checks and need the same correction. Tests should pin down three cases. Selector 13 should accept a Throwable and reject a non-exception. Selector 14 should accept the correct four-argument shape. Selector 15 should accept a flag of any type but now reject a fourth argument that is not an array.